The template and agency screens still call the old dialog and toast helpers in app.util (DialogHelper and ToastHelper). The project now uses the shared DialogManager in the common base module and the ToastUtils class instead. Update TrafficTemplateActivity and the other affected screens so they use the current utilities. Behaviour must stay exactly the same: the same messages, dialogs, validation and save flow. Screens should stop depending on the old helpers.

TrafficTemplateActivity uses ToastHelper.showShort in two situations. It warns when a percent row's amount is above 100, where BigDecimal compareTo ignores scale, so "100.00" passes. It also confirms "保存成功" before setting RESULT_OK and finishing. It uses DialogHelper.getInstance().showExitConfirmDialog when the init list is null or empty. The job is a straight swap to DialogManager from app.base.common.util and ToastUtils from app.util. I keep the same method names: showShort, getInstance and showExitConfirmDialog. Every caller, its arguments and the control flow around it stay as they are. I am not wrapping these calls in a local adapter or changing how validation works, because the point is only to depend on the shared utilities.

The same swap has to happen in SettleRightTemplateActivity, VipTemplateActivity, AgencyRebateModifyActivity and AgencyRateAddActivity, plus probably other screens. In the Java files, anonymous DialogHelper.ConfirmListener instances become DialogManager.ConfirmListener, and showLoadingDefault and showTwoButtonDialogUnlessExiting move over too. I still need to check that DialogManager and ToastUtils offer the same signatures, so that each call keeps its meaning. A search for leftover DialogHelper or ToastHelper imports will show when the migration is complete. Any tests should pin down the following: the over-100 toast text, the empty-list exit dialog with its exact message, and RESULT_OK being set only after a successful save.